The "Data not Found ." alert in fpsdetails names its builder goLogin and its dialog alertLogin, as if it led to a login screen. It only tells the user no data came back. The names should say what the dialog is, and match the sibling screens that are getting the same cleanup.

In fpsdetails, when no data comes back, the else branch builds an AlertDialog.Builder called goLogin. It sets the message "Data not Found .", makes the dialog non-cancelable, and adds an "ok" button whose listener calls dialog.cancel(). It then creates alertLogin and shows it. Nothing on this path touches login, so the names mislead anyone reading it. They were probably copied from a login prompt elsewhere. I rename goLogin to alertBuilder and alertLogin to alert. I keep the separate create-then-show steps rather than collapsing them into one chained call as fpsallotment does. That keeps this screen in the same form as rationdata, rationdetails and the other siblings.

Behaviour must stay exactly the same: same message text, still not cancelable, same "ok" button. This is purely a rename, so a build plus a check that the dialog still appears on the no-data path is enough. The other activities get the same rename so the names stay consistent.